The password callback that replays a channel for the live screens (mobile channel view, mobile live view, and the main live activity) casts every item from the activity's channel list to EPGChannel before playing or selecting it, or before reading its stream id. Those casts are noise. They draw redundant-cast warnings and make the handler harder to read. They also suggest that the list might hold something other than channels. The code should read the entries directly as the channels they already are, with no change to what gets played, selected, or loaded.

In each branch that replays a channel, the handler reads the entry at the activity's channelIndex and passes it to playChannel or selectChannel with an explicit (EPGChannel) cast. In the two branches handling action 3, it reads the same entry again, with another cast, to take getStream_id() and store it in currentStreamId or streamId before the EPG or stream load that uses it. The same pattern appears for liveChannelMobileActivity, liveMobileActivity and liveActivity. The casts are there only because the code is written as if channels returned a plain Object.

I plan to drop the cast at each of these call sites and nothing more. This is only valid if each activity's channels field is already declared with EPGChannel, or a subtype, as its element type. Otherwise the calls to playChannel, selectChannel and getStream_id() will not compile. That declaration is the first thing I need to confirm in each of the three activities. I considered tightening the field types at the same time, but if they are already generic that work is unnecessary and would spread the change into other files. I also considered pulling the repeated channels.get(channelIndex) into a local variable in the action 3 branches. I'm keeping the two reads as they are so this stays a pure cast removal that is easy to review.

Behaviour should not change. With a typed list the compiler still inserts the same checkcast on the value it gets back, so a foreign object in the list would fail in the same way as before. An out-of-range channelIndex also fails exactly as it does today. The ordering the comments describe stays as it is. The action 3 branches still refresh the stream id before the EPG or stream load, and action 1 in the mobile channel activity still calls startEpgLoader with the existing currentStreamId. That difference is a separate question and is outside this cleanup.

The main check is that the module compiles without the casts and without new unchecked warnings. I also want to confirm that, for each of the three activities, the replay actions still play or select the channel at channelIndex. For action 3, the stored stream id should still match that channel's getStream_id() before the EPG or stream load runs.